Extracting text from a .docx file with DocxTextParser opens the file and never closes it. Each parse leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should always be released, whether parsing succeeds or fails.

Right now the parse method opens a FileInputStream on docxFileName, hands it to an XWPFDocument, and extracts the text. Nothing ever closes the stream. On the success path it is abandoned, and when an IOException is rethrown as CmtExceptionIO it is abandoned as well. The fix is a finally block that closes arquivoCarregado. For that to compile, the variable has to be initialized to null, and the block has to guard against null, because the FileInputStream constructor itself can throw before the assignment happens.

Try-with-resources would be tidier, but the existing structure keeps the declaration outside the try, so I'll stay close to it. If close throws, I swallow the exception. Otherwise it could mask the real CmtExceptionIO, or fail an extraction that had already succeeded.

A test should parse a valid docx and confirm the file can be deleted or reopened afterwards. It should also check that a missing file still raises CmtExceptionIO and not a NullPointerException.